The account creation-and-login test taps controls that may sit below the fold. Examples are the finalise button after the second-step form is filled and the logout entry on the account home. Nothing checks that the user can actually see what they typed, or can see the control before tapping it. The test should confirm that the form and the home scroll far enough for a real user to read the typed names and phone number and to reach the logout entry. A screen that fails to scroll should fail the test.

Today the second-step flow types the first name, last name, birth date and mobile number, then chains straight into tapping "Account finalise". Later, after logging in, it taps "My account home logout" at once. The tap helper probably finds a view whether or not it sits inside the window. So a form or home that does not scroll would still pass, even though a real user could not reach those fields or that entry. Related tests for companions, travel preferences, saved cards and the other entries screen get the same treatment.

I'll break the chain after the typing. For "Jeanne", "Dupont" and "0698765432" I'll assert that user.reveal(typed).showsReadable(typed) holds, and pass the text as the assertion message so a failure names the field. Then the finalise tap starts a new statement. The birth date is left out, probably because the field shows it formatted rather than as the typed digits. Before the logout tap I'll assert the same reveal-then-readable check on "My account home logout". The waits and the later checks stay as they are.